The DAO for the family scenes table is named `SceneDao2`. The name says nothing about what it holds, and the "2" suggests a second, competing scene store. Readers have to open the class to learn that it serves the per-family scene table. The class should get a descriptive name, and every caller, including the tests, should use it, with no change in behaviour.

`SceneDao2` extends `BaseDao`, points at the "scene" table with `Scene` as its bo class, and offers `getScene`, `deleteScene`, `saveAll`, `listByFamily` and `sortScenes`. Its class comment already describes it as the scenes of the families. I'm renaming it to `FamilySceneDao` so the name matches what the comment says. I'm not keeping a deprecated `SceneDao2` subclass or alias: it would keep the confusing name alive, and a plain rename keeps every method signature and the table mapping the same. Anything that references the class by name has to follow. That covers imports and `new SceneDao2()` calls in `SceneBindPresenter`, `IntelligentSceneManagerActivity`, `SceneWidgetManageService`, `SceneUtils` and `SceneDragAdapter`, plus local variables such as `sceneDao2` in `SceneUtils`.

The tests follow the same rename. In this one, `morningPresetBecomesAScene` waits for "scene-away" to load, then deletes "scene-home" and "scene-away" so the family has no scenes before Main opens on the smart scene tab. `IntelligentSceneManagerActivityTest` and `BaseDaoTest` also construct the DAO directly. I expect these tests to pass unchanged apart from the name, because nothing in the behaviour moves. I still need to search the project for any remaining `SceneDao2` references, such as reflection or comments.